The area scan in FlattenAreaGoal re-reads the configured area job size on every iteration of both nested loop conditions, even though the value cannot change during a scan. I'd like the bound read once per scan so the hot loop is cheaper and easier to read. Behaviour must stay identical.

The scan walks a square of columns around areaCenter, with dx and dz each running from -halfSize up to, but not including, PurpleConfig.AREA_JOB_SIZE.get() - halfSize. Both loop conditions call the config getter and redo the subtraction. The inner condition runs once per column, so for a square of side N that is about N² reads per scan instead of one. Config lookups are probably not free, and repeating the expression twice also hides that both axes share the same bound. I'll compute it once into a local `end` before the outer loop and use it in both conditions.

The semantics stay exactly the same: same start of -halfSize, same exclusive upper bound, same column order. So the nearest-candidate selection is unaffected. The one subtle difference is that a config change mid-scan is no longer picked up. That is arguably more consistent, because halfSize is presumably already computed up front. A test should check that the set of visited columns is unchanged for both odd and even sizes.